Every Robolectric test class that talks to the merchant API repeats the same steps: start the fake server in a @Before method, keep it in a field, and stop it in an @After method. HomeFragmentTest is one of them. Server lifetime should be handled in one shared place, so each test class only declares that it needs the server and cannot forget to stop it.

Today HomeFragmentTest keeps a MerchantApiServer field. startApi() fills it from Accounts.startApi() and then calls Accounts.registerMerchant(), and stopApi() calls api.stop(). The same start and stop pair is copied into PaymentActivityTest, PasswordActivityTest, SettingsActivityTest and others. CustomerActivityTest also wraps the start in a hack that sets the VM name to "Dalvik" for retrofit2. I am replacing all of this with a JUnit rule, Accounts.Api, declared as a public final @Rule field. The rule owns start and stop, and tests that need the server itself reach it through api.server.

In HomeFragmentTest the @Before method becomes setUp() and only registers the merchant. That should still work, because rules wrap @Before, so the server is already up when setUp() runs. The @After method goes away completely, so the unused imports (After, MerchantApiServer) have to go too. Tests should confirm the home tab still renews the login before 30 days and logs out to the splash at 30 days.